The Koin module wiring is out of step with classes that were recently renamed or changed. The all-exercises screen's view model now goes by a pluralized name. The Google login launcher and the archive manager now take differently named constructor parameters. Until the DI definitions match, the app does not compile. The module needs to reference the current names so the build works and these screens and managers resolve again.

The DI setup still imports and constructs `AllExerciseViewModel` in the view-model module. It passes `tokenCredentialParser` to `GoogleLoginLauncherImpl` and `logger` to `ArchiveManagerImpl`, all as named arguments. Those classes now probably expose `AllExercisesViewModel`, a `credentialParser` parameter and a `crashlyticsLogger` parameter. Kotlin named arguments fail to compile as soon as a parameter name changes, and the old class import no longer resolves. The fix is to update the import, the constructor call in the `viewModel` block, and the two named arguments. The `get()` resolution itself stays as it is, since the bound types are presumably unchanged.

I could drop the named arguments and go positional, but keeping names documents which dependency goes where. The view model already uses positional `get()` calls, and only its class name changes. I still need to check that the types behind `credentialParser` and `crashlyticsLogger` are registered in the graph. I also need to check for other references to the old view-model name, such as navigation or screen files. A Koin `verify()` or `checkModules` test would pin down that every definition resolves.